After someone signs in through OAuth and later signs in with a password to a different server, the app keeps talking to the old OAuth community. The server in use should always be the one from the most recent sign-in, whichever way the user signed in, so switching accounts or servers works as expected.

Right now `setCommunityUrl` stores the OAuth community under its own `community_url` preference. `getServerURL` returns that value whenever it is non-empty and only falls back to the `url` preference otherwise. A later password sign-in writes to `url`, but nothing here clears the community entry, so the stale community keeps winning. I could clear `community_url` on every password sign-in, but that spreads the rule across call sites and is easy to miss. It is simpler to treat the community as the server. `setCommunityUrl` then writes `SERVER_URL`, `getServerURL` just reads `SERVER_URL`, and the separate constant goes away. Whichever sign-in wrote last wins.

One edge case is an install that already has a `community_url` stored from an earlier OAuth sign-in. That value will now be ignored, so such a user probably falls back to whatever `url` holds until they sign in again. Whether that needs a one-time migration still needs a look. The callers of `setCommunityUrl` and of the server URL setter should also be checked, to make sure neither relies on the old split. A test should sign in with OAuth and then with a password to another URL, and expect the password URL. It should also do the reverse order and expect the community.